Below Android 13, FcmHelperService registers its notification-action broadcast receiver without declaring whether it is exported, so other apps could reach it. It should stay private to the app on every Android version. Separately, the service's daemon timer should stop when the service shuts down.

Right now the registration branches on SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver(notificationActionBroadcast, this), which sets no export flag. That leaves the receiver behaving differently depending on the OS. I'm switching the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which is meant to keep the receiver app-only on older versions too. I'm keeping the existing version check rather than collapsing both branches into one ContextCompat call, so the newer path doesn't change. The call is inside a scope where `this` is the filter, so the context has to be written as this@FcmHelperService. ContextCompat probably needs an import, which I still have to check.

The teardown block near the receiver cleanup, probably onDestroy, catches exceptions and logs them but never stops the daemon timer. I'm calling cancelDaemonTimer() after the try/catch so it runs even if the cleanup throws. Tests should cover two things: on a pre-13 device, an explicit broadcast from another app must not reach the receiver, and after the service is destroyed the timer must no longer fire.